When the Shala Pravesh home screen opens, it shows none of its menu tiles: starting a survey, the offline surveys and the recent surveys. Only the toolbar and the background upload of offline data appear. A surveyor has no way to reach the survey flows from this home. The screen should show those tiles every time it opens.

Today ShalaPraveshHomeActivity inflates its layout through ActivityShalaPraveshHomeBinding, calls setToolBar() after setContentView, sets up mWorkManager and calls uploadOfflineData(). Nothing puts the Shala Pravesh tiles into the layout. The tiles already live in ShalaPraveshCampaignFragment, so the fix is to host that fragment in the home's menu container, R.id.shalaPraveshMenu, and not copy its buttons into the activity. Copying would give two places to keep in sync.

I add the fragment with a replace transaction right after setToolBar(). I guard it with savedInstanceState == null so that after a rotation or process restore the fragment manager keeps the fragment it restored, instead of stacking a second one over it. The activity needs imports for R and ShalaPraveshCampaignFragment. The offline upload and WorkManager setup stay as they are. A Robolectric test should launch the home and check that the campaign fragment sits in shalaPraveshMenu with its tiles clickable. It should also check that recreating the activity leaves only one instance.